The community menu view imports ViewUtils from an unclear package, a1, while other screens reference it from assorted packages. ViewUtils should be imported from one shared location everywhere. The menu's view lookups should also fail loudly and at once if the layout lacks an expected id, rather than failing vaguely later.

CommunityMenuView inflates layout_community_menu and looks up ll_edit_and_delete, tv_report, tv_edit, tv_delete and tv_report again, using findViewById. Those results are platform types, so if an id went missing, the failure would only show later, when a click listener is attached or a field is used. Elsewhere the same cleanup is under way: two retry listeners move their ViewUtils import to app.view.ViewUtils, and four add non-null assertions to their tv_retry lookups. I do the same here by switching the import from a1.ViewUtils to app.view.ViewUtils.

I use !! and not ?. with an early return, because this layout must contain all of these views. A silently dead menu would hide a layout mistake. The inner tvReport local still shadows the field and looks up the same id; I leave that as is. I still need to check that app.view.ViewUtils offers whatever this class uses from it. A check that inflating the menu sets every view and attaches the edit, delete and report listeners would cover this.